In the shopping cart, tapping + on one item and then quickly on another, before the first reply returns, gives wrong quantities. The first reply's number is written into the row of the second tap, so one item shows another's count. Each item should keep the quantity the server returned for it, however fast the taps come.

Right now addShopingCartNumsSuccess in ShoppingCartFragment writes bean.getNum() into the row found by edtiorPosition and goodPosition. Each +, - or dialog request sets those fields just before it goes out, so a reply that arrives after a second request has been sent lands on the second row. Nothing in the reply says which item it belongs to. The presenter already has the request params, including "id", so I'll pass that id through the contract's View method. The fragment can then look for the matching sub by id across every adapter position and notify that position. Matching by id still works when the position fields have moved, whereas keeping a queue of positions would probably go wrong if the list refreshes. The dialog dismissal stays as it is.

The contract and fragment signatures change together, along with the presenter's call. In the CartTest test, I put item 1001 at quantity 1 and item 1009 at quantity 3, tap + on both without waiting in between, and wait until the number views read "2" and "4".